Click wiring on the edit-introduction screen calls an opaque helper, `f_2.V`, so no reader can tell that the save button gets a throttled single-click listener. The helper should carry a descriptive name here and at every other call site, so the listener code reads plainly.

Today the introduction screen's setupListeners attaches a ProfileTextWatcher to the edit text. It then calls `f_2.V` on `binding.header.tvSave` with `0L`, a `SwitchLambda(16, binding, this)` and a trailing `3`. Judging by a comment elsewhere ("Throttled click listeners with the default interval"), this helper installs a throttled single-click listener. The name `f_2` says none of that, and neither do its variants `V` and `U`.

I'll rename it to `ViewHelpers.setOnSingleClickListener` in the `com.bumptech.glide` package. I fold both `V` and `U` into that one name, and `j0` becomes `ViewHelpers.show`. Arguments stay exactly as they are, including the `0L` interval and the mask `3`, so behaviour should not change. The import changes as well. Other call sites need the same treatment: the name, link, gender and birthday screens, the view holders and the QnA fragment. A compile across the project, plus a quick check that tapping save still fires once per throttle window, should cover it.